Clearing bold, italic or underline on a selected range in the song editor strips that formatting from the whole styled run whenever the run extends past the selection. Only the selected text should lose its formatting, and the text outside the selection should keep its style.

Right now the clear-format handler in laguN collects every StyleSpan and UnderlineSpan that overlaps the selection from getSpans. It then calls removeSpan on each plain BOLD, plain ITALIC and underline span, which drops the span entirely. So bold over a long stretch, cleared on a few characters inside it, loses its bold everywhere. The same handler exists in several other editor activities, so I want one shared helper, Spans.remove, that takes the span off only the selection range and re-applies it to any leftover head or tail. Each removeSpan call becomes that helper call in every copy.

The existing style checks stay as they are, so a BOLD_ITALIC span is still left untouched. Edge cases for the helper are a span that starts or ends exactly at a selection boundary, which should leave no empty piece behind, a span that lies fully inside the selection, and a span that covers more than the selection on both sides, which should split in two. A test should set bold on 0..20, clear 5..8, and assert bold remains on 0..5 and 8..20. Probably the comments in the copies that describe whole-span removal need updating too.